Tiles that finish loading are queued so they can be saved in the disk cache, and the background worker drains that queue in batches. Nothing is ever written, though. The drained batch is dropped, so the cache files never gain new tiles, and every tile has to be fetched again after a restart. Each drained batch should be stored in the cache files in the same layout the disk reader already understands, so the tiles can be read back later. A failed write should stop the cache from reporting itself ready rather than crash the worker.

In the worker loop, once a batch of flushed tiles is taken from the save queue, the only thing that happens is that `lastFlushTime` is set when batching is enabled and the array is non-empty. The tiles are then lost. The read side is already complete. `readTilesFromDisk` first works out each tile's cache file path, which it stores in `tag`, and the offset of its index entry inside that file, which it stores in `extraB`. It then sorts by path and offset and reads the data. The gap is the write half of that same format.

The writer has to agree exactly with the reader on which file and which slot a tile maps to. I don't want a second copy of that path and offset logic that could drift, so I'll move the per-tile loop out of `readTilesFromDisk` into its own method, `locateTiles`, and call it from both places. The null, empty and `stopped` guard stays in `readTilesFromDisk`. I could write through a variant of the read path so its sorting is reused, but the read path also opens files to read, and all the writer needs is the location. I'll open each tile's file on its own. That is simpler, at the cost of reopening a file when several tiles share it.

The layout follows what the reader expects. A 10-byte head holds a 6-byte header whose first int must equal `headerCheck`, then an int giving where the index starts. Each index slot is 6 bytes: an int data offset and a short length. If the file is new, shorter than 10 bytes, or has the wrong header, I rebuild it. That means truncating it, writing the header, setting the index offset to 10, and extending the file to 10 + 6 × 65536 bytes, which is an empty index with a slot for every x,y below 256. Then I append the tile's `getPureData()` at the current end of the file and overwrite its slot at `indexOffset + extraB`. Writing the same tile again leaves the old bytes orphaned but points the slot at the new data. The parent directories may not exist, so I'll call `mkdirs()` first. The loop checks `stopped` so a shutdown isn't held up, and each file is closed in a finally block.

An exception during the batch sets `ready` to false, matching how the worker treats a broken disk; this probably mirrors the read path, which I should confirm. `header`, `headerCheck`, `Utils.writeInt`/`writeShort` and `getPureData` all need to exist with the signatures I'm assuming. I'll check them, and also check that whatever fills the save queue hands over tiles whose data is final. The class comment should say the batches are written rather than just drained.

A test should write a batch and read the same tiles back through `readTilesFromDisk`, getting identical bytes. It should cover two tiles sharing one file, a tile rewritten with new data, a file with a corrupt header being rebuilt, and a missing cache directory being created.